The dependency-injection factory lambdas in QuickAddSheetCloseIconOrScope cast their arguments to opaque types like f30.b_2 and b30.a_2, and they resolve dependencies through a bare scope.a(...) call. The Reflection helper appears as h0_2. A reader cannot tell that these are a Koin Scope, a ParametersHolder and the Kotlin Reflection entry point. We want these branches written against the real Koin and Kotlin names, matching the sibling factory classes being cleaned up the same way, with no change to what gets resolved or in what order.

Branch 1 of the invoke currently casts its first argument to f30.b_2. It resolves DataMapper and then DataSource via scope.a(reflection.b(...), null, null). It returns DataRepository(dataSource, dataMapper). The else branch also casts its second argument to b30.a_2. It looks up AppConfig, LocaleProvider, Navigator, DataStore and DataSource, in that order, and then reads a String through parameters.b. The casts and call sites make sense once the types are understood as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with the lookup being Scope.get and h0_2 being kotlin.jvm.internal.Reflection. The problem is readability and consistency, not behaviour.

I will rename the types in place with fully qualified names. This file uses qualified references inline rather than imports, and the companion QuickAddSheetCloseIconOrFactory is getting the same treatment, so the two stay parallel. I will keep `Reflection.a` plus `reflection.b(...)` here. Other files are moving to `Reflection.getOrCreateKotlinClass`, but switching this file would widen the edit. The sibling factory keeps the same `.a`/`.b` form, so leaving it is consistent within this pair. The parameters.b call stays as is. The missing-value handling for the String probably uses w20.c_2, as the other factories do, and that still needs a look after the edit.

The comments about lookup order must stay true. The constructor takes dataSource before dataMapper, and all five scope lookups run before the String check in the else branch. A test should pin that kind 1 yields a DataRepository built from the scope's DataSource and DataMapper. For the else branch, it should pin that a missing String parameter fails only after those five lookups have happened. The other files doing the same rename need to compile against the real Koin classes as well.